In `initOppoGameCenter`, a local variable is named `AppSecret`. The capital letter breaks Java's lowerCamelCase convention and makes it read like a type or constant. Related code has similar unclear local names. This one should be renamed for readability, with no change in behaviour.

Right now `initOppoGameCenter` reads "OppoAppSecret" from `KConfig` with an empty-string default and stores it in a local called `AppSecret`. It then looks up `com.velvabex.oppogamecenter.GameCenter` by reflection and calls its static `init(Application, String)` with that value. If that succeeds, it sets `DistributionChannel` to "OPPO". The uppercase local is the only problem. Nothing is wrong at runtime, but the name looks like a class or a field.

I'll rename it to `appSecret` and update its single use in the `invoke` call. The config key string "OppoAppSecret" stays exactly as it is, because renaming it would break lookups of stored values. The reflective class and method names and the catch clause also stay the same. I'm doing the same kind of local renames in related classes, such as `jsonObject1` to `query`. No new test is needed: behaviour is identical, and compiling confirms that every reference is updated.